The composables in CameraControlsUi store the result of composer.getCurrentCompositionLocalMap() in locals typed as ComposeState. Across the codebase, the same call's result is held under a scatter of unrelated names: LocalMap, ComposeSnapshot, MutableState, LocalsMap, LocalValueMap and others. The declared type says nothing about what the value is. It also does not match what the Compose runtime returns, which makes these layout-emitting blocks hard to read and easy to misuse. Every such local should carry the runtime's actual composition-local-map type, consistently in every file.

In CameraControlsUi, three places follow the same layout-node pattern: the scrollable column, the toggle row, and the padded icon box inside the row. Each computes a composite key hash, reads composer.getCurrentCompositionLocalMap(), materializes a modifier, and then starts a node. In all three, the map is stored in a local declared as ComposeState. That name suggests a piece of mutable state, not the set of composition locals that the runtime hands back. The runtime's return type is androidx.compose.runtime.CompositionLocalMap. Other composables with the same pattern declare the same value as CompositionLocals, LocalMap, ComposeSnapshot, MutableState, LocalsMap, LocalValueMap or n33, so nothing ties them together.

The fix is to declare each of these locals as CompositionLocalMap and import it from androidx.compose.runtime. One alternative is to keep ComposeState and document it as an alias. That would keep every file on its own private vocabulary for a single runtime type, which is the problem I am trying to remove. Another alternative is to leave the locals untyped through some helper wrapper. That would hide the real type rather than state it. Using the runtime type directly is the smallest step, and it matches what getCurrentCompositionLocalMap returns.

In this file the change touches currentCompositionLocalMap in the column and the row, and currentCompositionLocalMap2 in the nested box. I leave the variable names alone, because only the declared types are misleading. I need to check how these locals are used further down. They are probably handed to a setter on the newly created or reused node. If ComposeState had members that CompositionLocalMap lacks, those uses would fail to compile. The same retyping has to happen in ColumnLayoutRenderer, ThemedContentLambda, KeyedContentHost, ContainerContent, PuzzleIcons, CompletionBadges, IconContent, CardComposables, CellRowContent, and any other file that reads the map. Once nothing refers to the old placeholder types, they can probably go. That still needs checking project-wide.

Behaviour should not change. The check is that the project compiles and that the panel still renders with the same composition locals in effect. A test that composes the panel, provides a composition local such as a content color or text style, and asserts that the toggle rows and icons pick it up would show that the map still reaches each node unchanged.